The map and search activities are hard to read because several locals and fields carry throwaway names. The geocoder callback is called `listener2`, the computed distance between two map points is `bb`, and an intent is `intent1`. The same poor names are repeated across sibling activities. Anyone maintaining the location and order-navigation screens has to trace each use to work out what these names refer to. I want them replaced with descriptive names across these activities so the code explains itself. Behaviour must stay exactly the same: the same listener registration, the same distance text, and the same screen navigation.

In SearchActivity the geocoder listener field is declared as `listener2` and passed to `mSearch.setOnGetGeoCodeResultListener` during map setup. The distance from `DistanceUtil.getDistance(ll1, ll2)` goes into a `Double bb`. It is then used three times: once for the default "该客户距离你" text, and twice in the branch that picks the customer or server wording depending on whether `orderDetailInfo.getServer_id()` matches the current user. The check button's handler builds `intent1` to open OrderDetailActivity with the order id. None of this is wrong, but the names say nothing about what they hold. ServerMainActivity and ServerOrder1Activity reuse the same `listener2` and `bb` names for the same roles, so the vagueness spreads.

I'll rename to `geoCoderResultListener`, `distance` and `intent`. I'm not extracting helpers or merging the duplicated distance-text logic. That would change structure, and this pass is meant only to make the code readable. For the listener, the field declaration and the registration call have to change together, or the registration stops compiling. For `bb`, all three uses must change. The `intValue()` truncation and the message strings stay exactly as they are.

In the other activities I apply the same treatment so the names match. ServerMainActivity gets `geoCoderResultListener`, callback parameters without the trailing "1", and `mainIntent`, because its intent targets MainActivity. ServerOrder3Activity gets `searchIntent`. ServerOrder1Activity gets `geoCoderResultListener` and `distance`. A plain `intent` in SearchActivity is fine because that switch case holds only one. I still need to check for other references to `listener2` across the project before renaming. No new test is needed beyond confirming the build passes and that the distance label and check-button navigation behave as before.